The new-PIN entry screen no longer builds against the start-up flow's shared classes. Its sibling start-up screens are moving to the consolidated session, keyboard, navigation, fingerprint-helper, dialog and base-fragment APIs. This screen still calls the old names, so the module fails to compile. Please bring it in line so it compiles and behaves exactly as before. It should still save the PIN, remember the user, hide the keyboard and move forward. It should still go back on the back action, and show the description dialog once when it becomes active. The fingerprint switch should still be hidden on devices without support.

Today the fragment imports AppSession from the session package. It hides the keyboard through KeyboardUtils.dismissKeyboard in hideKeyboard(), yet a few lines later it calls KeyboardUtils.hideKeyboard on the same arguments. It navigates with viewModel.getNavigationEvent().n(16) after the PIN is stored and n(18) in onBack(). It prepares the fingerprint switch with sessionHelper.init and isSupported. It overrides setActive(boolean) from BaseFragment, and opens the description dialog with AlertDialogs.showMessage(...).setOnDismissListener(...). The sibling fragments now use core.AppSession, getNavigation().setValue(...), and observe(...) and getValue() on LiveData, and LoginFragment's comments refer to onActiveChanged. So these old names probably no longer resolve.

I'm keeping this a pure rename pass rather than reshaping anything. Every call swaps to its counterpart with the same arguments and the same position in the flow. The navigation codes stay 16 and 18, matching the numeric codes the other screens pass through getNavigation().setValue. For the keyboard I use hideKeyboard in both places instead of keeping two spellings. The activation override has to become onActiveChanged. If only the base class were renamed, the @Override on setActive would fail to compile, because it would no longer override anything. For the same reason I update the comment beside viewReady = true, so it names the method it guards.

One edge case is the viewReady guard: onActiveChanged must still do nothing until the fields and listeners exist. The dialogShown flag must still keep the description dialog from opening twice. The empty or null descriptionText check stays as it is. I still need to look at the fingerprint helper to confirm that refresh and isAvailable mean what init and isSupported meant. If refresh does less set-up, the switch could be hidden on devices that actually support it. I also need to check that showTextMessage returns an object exposing setDismissListener, and that the method reference onDialogDismissed still fits that listener's signature.

Tests should pin down a few things. Once a PIN is saved and the user is present, remember-me is set and the navigation LiveData receives 16. onBack posts 18. With fingerprint unsupported, the switch is GONE. Activating the fragment before the view is built does nothing, and activating it twice shows the dialog only once.